A loop in CTermVTSeqNodeSeq still casts every parent node to CTermVTSeqNode as it climbs toward the root, even though that cast looks redundant. The clutter forces the loop header onto two lines and hides the intent. The loop should read cleanly and keep exactly the same behaviour.

When a sequence is matched, the code climbs from this node up through its parents until it reaches the root. It adds wildchar-captured bytes or plain bytes along the way. Both the start value and the step cast the result of getParentNode() to CTermVTSeqNode. If getParentNode() is declared to return CTermVTSeqNode, probably through a generic or covariant return in the node hierarchy, those casts do nothing and only make the loop header wrap. I still need to confirm that return type before I drop them. If it returns something wider, the code won't compile without the casts.

The cast to CTermVTSeqNodeWildchar inside the loop has to stay, because it narrows to the subtype that provides readGetBytes(). The related edits in CTermX3ReplySupervisor and CTermX3ReplyIxvodex follow the same pattern: casts that typed collections make unnecessary. A test should pin down behaviour rather than structure. It should check that a matched sequence with wildchar parents still gives the same byte array, root first.